The live-view tests can only reach the camera preview by logging in from scratch. That rules out re-entering /ipc/preview from a home screen that is already open, for example after leaving the preview or after a rotation. Tests need a way to open the preview again from an existing home activity without another login.

Right now openFromHome takes the login Activity and calls StartChain.logIn itself, casting the result to FragmentActivity. It then finds the DeviceListFragment, waits until the device list shows the camera, taps its name and returns the IpcPreviewActivity. The login step and the list-tapping step are fused, so a test already holding the home FragmentActivity has no way to reuse the tap-and-open part. I'll split the function. openFromList takes the main FragmentActivity and does everything from the fragment lookup onward. openFromHome becomes a one-line delegation that logs in and passes the result on, so existing callers keep the same behaviour.

I prefer this to adding a flag to openFromHome because it keeps each helper's input type honest. In LiveViewTest, openLiveView gains an optional home parameter and picks openFromList when it is given. A test should open the preview, go back to home, and confirm that openFromList reaches a preview that starts again. The home activity's fragment manager must still hold the DeviceListFragment at that point, which is worth checking.